The payment model still looks up GoodService in the old shop API package and gets it through the repository manager's unclearly named `a` accessor. The service interfaces are being moved into a shared remote-service package, and the manager's accessor now has a proper name. The payment screens should keep fetching pay info and submitting payments exactly as before.

Right now PayModel imports GoodService from the shop api package and calls `mRepositoryManager.a(GoodService.class)` in two places. fetchMachines forwards pageNum and pageSize to getPayInfo. submitMachine forwards its six arguments to submitPay and always adds an empty string as the last argument. GoodService now lives under the remote service package, and it still declares getPayInfo(pageNum, pageSize) and submitPay. The sibling models, such as PaySplitInfoListModel and OrderListPageModel, are being switched to `obtainRetrofitService` at the same time, so this file has to follow or it will stop compiling.

The fix is just the import path and the accessor name. The argument order and the hard-coded empty string stay untouched, because the contract and its comments depend on them. I could add a wrapper or alias to keep `a` alive, but that would leave two names for one lookup, so I won't. A test should check that getPayInfo still gets the page number and size in that order, and that submitPay still ends with "".